On the drive-courses screen, choosing an exam category opens its course types as tabs, but each tab shows the ordinary loaded courses rather than the Google Drive courses for that category and type. That leaves a user no way to reach a drive course from those tabs. Each tab on the drive screen should list the drive courses that belong to the selected category and match the tab's type, with "All" showing every type. Tapping one should buy or open it the same way drive courses behave elsewhere, including the payment sheet with coupon entry.

Right now CourseListFragment always builds its list the same way. It asks CourseViewModel.getCategoryCourses for the "category" argument and keeps the courses whose type matches "sub_category", treating "all" as a wildcard. It then shows them through CourseClickCallback. The fragment has no idea which activity hosts it, so when GoogleDriveCourseActivity uses it for its tabs, the drive screen shows regular courses. The drive-course data needs different rows and a different click path: buy or open, payment sheet, coupon. GoogleDriveAdapter already provides that.

I'll branch on requireActivity() being a GoogleDriveCourseActivity instead of adding a new fragment or a flag argument. The activity already builds these tabs, and this keeps one fragment per tab type. In that branch I observe getAllGDCourses(false) and filter the response's data by category and type. Category matching uses equalsIgnoreCase on getExamCategory(), and type matching uses the same "all" rule as the normal path. The result goes into a GoogleDriveAdapter built with the activity. I set the layout manager before branching so both paths get it.

A null response or null data should give an empty list, not a crash. Calling equalsIgnoreCase on the argument strings means a null examCategory or type on a course simply fails to match. To support all this, GoogleDriveCourseListResponse needs a data list, and GoogleDriveCourseModel needs examCategory and type fields with getters.

The test should extend the J22 flow. After opening a category, the tab should show the category's drive course by title. Tapping it should open the payment sheet. A wrong coupon should be refused with a "not found" toast, and the razorpay option should end in an "unpaid" toast.